The list wrapper still carries footer support that no list in the module uses: footer view storage, footer view types, and a footer-removal path in the utility class. This dead code complicates item counting and view-type logic. Drop the unused footer handling while keeping header behaviour and the public removeFooterView call working for existing callers.

Today RecyclerViewUtils.removeFooterView checks whether the list's adapter is a HeaderAndFooterRecyclerViewAdapter and, if a footer view is set, asks the wrapper to remove it. The wrapper keeps a footerViews list, a TYPE_FOOTER_VIEW range for view types, adds the footer count to getItemCount, and guards onBindViewHolder against footer positions. No list in this module adds a footer, so all of this only adds branches. Once the wrapper stops tracking footers, getFooterView and removeFooterView on it no longer exist, and the utility method cannot call them.

I keep removeFooterView in the utility as an empty method with a comment saying there is no footer to remove, rather than deleting it. Callers probably still invoke it, and an empty method leaves them untouched. The class comment should say it handles headers only. A test should check that headers still come first, that the item count equals headers plus inner items, and that removeFooterView leaves the list unchanged.